The screen that loads the paged record list builds its request parameters with a class named `w` and a method named `a`. Neither name says what it does, so the code is hard to read and maintain. The screen should use the HTTP client library's own request-parameter type under its readable name, the same way the other screens are moving to it. It must send exactly the same parameters for the first page and for later pages.

Today `loadFirstPage` and `loadPage` each create a `w`. They call `a(key, value)` for the access token, `shopId`, page number, page size and `"is_chain"`, then pass it to `recordRequest.getRecords` with `true` for the first load and `false` for later ones. It is unclear what `w` and `a` mean. Several other activities build parameters the same way: the points-record, other-shop, card-return, promotion, donation and referral screens. So I want one readable type everywhere rather than a local wrapper around the odd class. That points to `RequestParams` with `put`. I will swap the import and rewrite both methods. The key order and values stay as they are, and so does the first-page flag.

The catch is the request side. `getRecords` and the shared API client probably declare their parameter as the old type. They still need a look, and the change has to land across all callers together or the build breaks. I also need to check that `put` has overloads for what is passed: the token, `shopId`, the int page fields and `isChain`. Then nothing gets stringified differently from before. A test should check that both the first-page and next-page requests carry the same five keys with the current values. It should also check that the `true`/`false` first-load flag still reaches `getRecords`.